In the shopping cart screen, many localization lookups and one popup button label pass raw integer resource IDs, such as 2131952842, rather than named resource references. Examples are the widget titles, the vouchers section header, the discount line, the undo label on the removal snackbar, the "later" button on the not-logged-in vouchers popup, and the Genius upsell purchased dialog. These literals mean nothing to a reader, and they silently point at the wrong string or crash as soon as resource IDs shift between builds. Every such reference should name its resource, so the cart keeps showing the same text reliably and the code can be maintained.

Today the cart fragment mixes two styles. Some calls already use named references, such as R.string.cart_product_removed, R.string.shopping_cart_login and R.string.ok. Others hand getLocalization or showPopUp a bare integer. The affected spots are the most wanted and recently viewed widgets on the empty cart, the two custom widgets, customers-also-bought, complementary, the in-cart RVP widget, the vouchers section header, both branches of the discount line formatting, the undo action on the favourite swipe snackbar, the "later" button in the not-logged-in vouchers popup, and the title and message of the Genius upsell purchased dialog in both its countdown and plain forms.

The cause is simple. Aapt assigns these integers when the app is built, and they are not stable. Adding or removing any string can renumber the whole table. The literal then resolves to a different string or to nothing, and the compiler never complains. A named reference is checked at compile time and always follows its resource. So the fix is to swap each literal for its R.string name, such as cart_widget_most_wanted, cart_widget_recently_viewed, cart_widget_custom_first and _second, cart_widget_customers_also_bought, cart_widget_complementary, cart_vouchers_header, cart_discount_line, cart_undo, popup_button_later, cart_genius_purchased_title and cart_genius_purchased_message. Those names must exist in the strings resources. Where they don't, I'll define them with the text the current IDs resolve to, so nothing the user sees changes.

I could instead keep a local table of constants that map names to the numbers. That still ties the code to one build's numbering and fixes nothing. Looking strings up by key name at runtime would also work, but it throws away compile-time checking, and the rest of this fragment already uses R references. The direct replacement matches what's there.

A few things need care. The recently viewed ID appears twice, once for the empty cart widget and once for the in-cart widget. Both must move to the same name, cart_widget_recently_viewed, so the two titles keep matching. The discount line string is a format template for FormattingUtils.formatCharSequence. Its resource must keep the placeholder it has now, or the price and the FX suffix will no longer be inserted. The Genius dialogs likewise use the same title and message pair on both paths, so they should share the names. The popup button argument of showPopUp takes an int resource, and R.string.popup_button_later fits that slot directly.

This is part of a wider sweep. Other classes, such as ProductListBo and DefaultWebFragment, carry the same kind of literals for strings, dimens, fonts, layouts and menus, and they get the same treatment. The fragment already imports R because it uses R.string elsewhere, so no new import should be needed here. Classes that never referenced R before will need one. I'll also probably grep for any remaining 213xxxxxxx literals in the cart code. The ContextThemeWrapper style ID in DefaultWebFragment is still a literal and worth a look, though it isn't part of this file.

For tests, a Robolectric or instrumentation check should resolve each new R.string name through DataManager.getLocalization and assert that the result isn't empty. It should also check that cart_discount_line still contains a format placeholder and that the widget titles come out as expected. A build that fails on a missing name is itself the strongest guard.